Logging out from the profile menu closes the authorisation and returns the app to sign-in, but the session's credentials, including the auth permit, stay in place. The next start can then try to sign in with the old permit. Logout should drop those credentials and leave none stored, so the driver has to sign in fresh.

Today, logout in SessionServices defers CloseSessionSupplier with kind 2. After that, it runs SessionResetAction 10, which marks the app as unregistered, and then SessionResetAction 1, which sets the state to LogoutAccount. Neither step touches the stored credentials, so the permit outlives the logout. The fix belongs in the same completion chain, right after the close. First I call sessionManager.clearSessionData, then SessionResetAction 2 so nothing stays stored. Only then do I run the existing 10 and 1 steps. I want the credentials gone before LogoutAccount fires, because the sign-in flow reacts to that state and must not find the old permit. The close still completes even when a send fails, so the clearing runs on that path too.

AppContainer.logout builds the same chain and needs the same two steps, or the two logouts drift apart. I'll update the class comment as well. A test should check that after logout the session data is cleared and nothing is stored. It should also check that the clearing happens before the state becomes LogoutAccount, including when the close fails.